The HDL simulation and settings-file generators pick between ModelSim and Cadence NC by comparing the simulator code against bare 0 and 1. Nothing in the code says which number means which tool, so readers have to guess, and the branches could quietly drift from the codes the rest of the project uses. The generators should branch on the shared, named simulator codes instead, with no change in behavior.

Today HdlSimulate switches on simCode with case 0 for the ModelSim path, which adds " -c" in batch mode, rewrites the wave.do reference and calls generateWaveDoFile(). Case 1 is the NC path, which works out hdlDirPath for cds.lib, hdl.var and the virtual libraries. The init-file block is guarded by simCode == 0, and the pre-sim command builder sets preSimCommands to "" under case 1. CreateHdlSettingsFile has the same habit. It picks "cds.lib" versus "modelsim.ini" with ==1, switches on 0 and 1 to set d_defKeyword and d_assmtOp, and writes hdl.var only when sim == 1. The comments even say "code 0" and "code 1", which shows the values themselves carry no meaning.

I'll replace each literal with PxSupportedHdlStylesUtils.VENV_MODELSIM or VENV_NCSIM. That only works as a drop-in if those constants are compile-time ints equal to 0 and 1. I still need to confirm that, because Java case labels require constant expressions and any other value would change behavior. An enum would be cleaner, but getSimulatorCode returns an int and other callers probably depend on that, so named int constants keep the change small. The default branches, which only assert, stay as they are. Both files have to change together so no bare literal is left behind. A test should check, for each code, the settings-file name, the DEFINE keyword and whether hdl.var is written. It should also check that the batch " -c" flag appears only for ModelSim.